IATA 2 of 5 barcodes are not recognized correctly. Today IATA reuses the whole of the Standard 2 of 5 setup, including its start and stop guards. A real IATA symbol uses the same digit patterns but frames them differently: the start is four narrow elements, and the stop is a wide bar, a narrow space and a narrow bar. Reading IATA symbols therefore fails or is unreliable. The IATA mode should look for IATA's own start and stop guards, and Standard 2 of 5 should behave exactly as it does now.

Right now the private Standard2Of5Settings constructor takes only the decode type. Inside, it hard-codes the start guard as widths 3,1,3,1,1,1 with value 10000 and the stop guard as 3,1,1,1,3 with value 20000. It then prepends the start to every digit pattern and builds the digit pattern list. The INSTANCE and IATA statics both go through this one constructor, so IATA ends up with Standard's guards. That is the root cause: the digit tables match, but the framing around them does not.

Of the options the code offers, the narrowest is to have the constructor accept the start and stop widths and leave the marker values 10000 and 20000 untouched. INSTANCE passes in the current arrays, so Standard 2 of 5 builds exactly the same patterns as before. IATA passes 1,1,1,1 for the start and 3,1,1 for the stop. Branching on decodeType inside the constructor would also work, but passing the widths puts each guard's definition next to the static that owns it. A related concern comes up in the Matrix settings. A start of four narrow elements is short enough to match inside digit runs, and DataLogic's identical start is being kept out of that table for this reason. I need to check whether IATA's short start, once prepended to the digit patterns, produces false matches here too. Downstream decoders that strip guard values, such as MatrixTwoOfFiveDecoder, now drop only the final stop value, so the IATA/Standard decoder's trimming also needs a look.

Tests should pin down two things. Standard 2 of 5 still decodes exactly as it does today. An IATA symbol with its real guards decodes to the right digits. A Standard-framed symbol should probably no longer be reported as IATA.